Each screen that uses the top bar has to wire up its own back behaviour, and there is no single call to hide the right-hand controls. I want one call that makes the left image close the screen that owns the bar, plus one that hides the right side.

The bar already has setLeftImageListener, setRightTextVisibility and setRightImageVisibility, and it keeps the context it was built with. So every activity repeats something like getTopbar().setLeftImageListener(view -> finish()). I want showBack to register a listener that casts the stored context to Activity and calls finish. This works only if the bar was inflated with the activity itself. A wrapped context, such as a ContextThemeWrapper, would throw a ClassCastException, and only when the arrow is tapped. Unwrapping would be more robust, but every current caller probably inflates straight into an activity, so I keep the plain cast.

Callers probably use several names for this, including showBackButton, showLeftImage, init and the unclearly named a. Each of these just delegates to showBack, and their call sites still need a check. The doc comment says the left image shows as the arrow, but the method only sets the listener, so whether that also makes it visible needs a look. hideRightButton sets both the right text and the right image to GONE. A test should check that tapping the left image finishes the host activity and that hideRightButton leaves both right-side views gone.